On the checkout template screen for a completed order, tapping any photo in an image field always opens the image viewer on the first photo. If someone taps the third of three gate photos, the viewer should open on that photo, with a header reading "3/3". Right now every tap lands on photo one, so people have to swipe to find the photo they chose. The screen is read-only, so it should not carry any upload behaviour either.

At present CheckoutTemplateActivity implements OnImageClickedListener. In onImageClicked it receives the image list and a position, but it puts a hard-coded 0 into EXTRA_CURRENT_POS. That hard-coded 0 is the cause: ViewImagesActivity always starts at the first image. Because the activity also has to satisfy that interface, it carries an empty onImageUploadClickedListener with a comment saying there is nothing to upload. The image rows in CheckoutTemplateAdapter are built with TemplateImagesAdapter, which takes the listener, a null, and the row position.

I could just pass position through and keep everything else. But this screen only displays images, and it should use a listener contract that is about picking an image, not one bundled with an upload callback. ImageSelectionListener fits, and so does CustomFieldImagesAdapter, which takes only the values and the listener. So the activity will implement onImageSelected(position, imageList) and forward position to the viewer, and the empty upload method goes away. The adapter's field, constructor parameter and imports change to match, and it builds CustomFieldImagesAdapter in place of TemplateImagesAdapter. The row-position argument it passed before is dropped. I still need to check that CustomFieldImagesAdapter reports the tapped index within its own list, and not some other index.

For the test, I'll extend the create-order flow. It will add an Image-type checkout field labelled "Gate photos" with three URLs, open the checkout template, click the third child of rvImageCheckoutTemplate, and assert that the viewer's tvHeader reads "3/3". Tapping the last image is the case that fails today, so it pins the fix.